The match UI model's public surface is being reshaped. Alias-style and derived properties are giving way to the underlying fields and to status checks exposed as functions. The competition history adapter still reads the old accessors, so it no longer lines up with the model. That breaks the shared match-list code.

The adapter needs to read the model's current API. Its behaviour must not change: neutral-ground and FA-decision icons, the defaulted and retired layouts, card widths, and the winner highlight should all render exactly as they do today.

Today the adapter reads MatchUIModel through property-style accessors. It uses isNeutralGround and isDecisionbyFA for the icon visibility and for setCardWidths. It uses isDefaulted and isNoneRetired to choose the score-less branch and to set homeWinner and defaulted. It decides the highlighted side by comparing homeTeam?.teamIdAlias with winnerId, both in the odd-view colouring and in bindTeamColors.

The model now exposes the raw fields neutralGround, decisionbyFA and ht, and turns the status checks into functions: isDefaulted() and isNoneRetired(). The same migration touches LastMatchesAdapter, which also moves its score reads from tyValue and homeTeamScoreValue to ty and homeTeamScore, and the tooltip view. So this is a consistent move across the callers, not a local fix. I could keep thin alias properties on the model so the adapter compiles untouched. That would leave two names for each fact and defeat the point of trimming the model. I'd rather update every call site to the one canonical accessor.

The subtle spot is the winner comparison. The comments state that a null home team gives a null left side, which matches only a null winnerId. Switching to ht?.teamId keeps that null behaviour. It keeps the highlight correct only if teamId carries the same value the old teamIdAlias returned, and that still needs a look in the model. The status checks are now functions, so each call re-evaluates. That should be harmless as long as they are pure, but it's worth confirming they don't depend on anything besides the model. In both the defaulted branch and the else branch the control flow stays the same; only the accessor spelling moves.

Beyond this file, the other adapters and the tooltip must move in the same step, or the build stays broken. Any data-binding layouts bound to `match` that reference the old property names probably need checking too, since binding.match = model is set here.

Tests should render a defaulted match, a retired match and a normal scored match. They should assert the liveFlag and defaultTextVisible toggles, and check that homeWinner or defaulted equals isDefaulted(). They should check the neutral and default icon visibility and the card width arguments. For the highlight, they should cover a home team whose id equals winnerId, a different winnerId, and a null home team with both a null and a non-null winnerId.